The mixins and smoke code refer to Minecraft types by opaque numbered names such as class_1309, which are hard to read and don't match how the rest of the project names them. Every reference should use the readable type names, with behaviour unchanged.

The evolution wrapper in RaceEvolutionMixin imports class_1309. It uses that name twice: in the @Desc args that pin down evolveRace's signature, and as the entity parameter of frameworkControl$evolution, which is then passed to EntityOverrides.beginRaceTransition. The same opaque name appears in SkillStorageMixin, ManasSkillMixin, RaceSkillGrantMixin, RaceResetMixin and RaceSkillInstanceMixin. RuntimeSmoke has a whole set of such names. Nobody can tell from class_1309 that it means a living entity. I'm switching all of these together so the project doesn't end up using two naming styles.

Here the change is just the import and the two uses, both becoming net.minecraft.world.entity.LivingEntity. The wrap logic stays untouched. The @Desc args matter most, because they must still resolve to evolveRace's real descriptor. A mismatch there would probably fail the mixin when it is applied rather than when it is compiled. So a test should load the mixins and check that race evolution still goes through the framework_control_evolution wrapper. The build's mapping setup for these names probably needs a look too.